The image gallery on the info screen is hard to work on. Its pager adapter, its page fragment and its action-bar setup call methods with unclear one- or two-letter names instead of the standard AndroidX ones, so nobody can tell what the gallery code does. The gallery images are also fetched from a fixed, hard-coded host instead of the server address the app is configured with. That host can drift from the one the rest of the app talks to. The gallery and the zoom screen should load images from the same server as the rest of the app, and the code should read in standard AndroidX terms.

Right now the activity sets up its action bar through `k().d(true)` and `k().e(true)`. It builds `ImagePagerAdapter` from `g()`, and the adapter extends `m` and takes an `i`. After a tab change it refreshes the pager with `getAdapter().b()`. Inside the adapter, the overrides are named `b(int)`, `a(Object)` and `a()`. The page fragment stores its index with `m(args)`, reads it back with `k().getInt(...)`, builds its view in `a(LayoutInflater, ...)` and opens the zoom screen with `a(i)`. Only the comments give a hint, such as "POSITION_NONE" next to the `-2`, and they barely help.

From how each call is used, I can map it to a standard name. The refresh is `notifyDataSetChanged`. `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` is the usual up-button setup. `g()` is `getSupportFragmentManager()`. The `@Override` on `b(int)` returns a fresh fragment, so it is `getItem`. The one-argument method that returns -2 is `getItemPosition`. The no-argument method that reads the section's "i" array length is `getCount`. On the fragment side, `m(args)` is `setArguments` and `k()` is `getArguments`. The view-building method is `onCreateView`, and `a(i)` with an Intent is `startActivity`. The base class is `FragmentStatePagerAdapter`, which fits pages that are recreated on every data change, and it takes a `FragmentManager`. I will keep the `-2` return value as it is, because returning POSITION_NONE is what forces the pages to rebuild when the user switches sections.

The second problem is the image URL. Both Picasso loads in the fragment put a fixed host in front of `/uploads/xe/` and the image name. `InfoZoomActivity` does the same, and its comment says it uses the same base as the gallery. I want both screens to use the server base the app already holds. The new history graph screen builds its requests from `app.termsUrl`, so I will use that same field. I could pull the host out into a shared constant, but that would still be a second source of truth. Reading the app's configured value keeps every screen pointed at the same server.

The fragment's code does not use the activity's `app` field directly. It reaches activity-level state through static fields such as `mainTabHost` and `baseContext`. That suggests it is probably a static nested class, so it cannot see the field through the outer instance. I will reach it through `((LocaleActivity) getActivity()).app`. During `onCreateView` the fragment is attached, so `getActivity()` should not be null. Any failure still falls into the existing catch around the page setup. The cast is sound because the host is always `InfoActivity`, which extends `LocaleActivity`. The coin page's second image view needs the same treatment as the first, with the same base and the same click-to-zoom behaviour, while keeping its own visibility toggle.

The same naming cleanup has to happen elsewhere too. `InfoZoomActivity` has the same `k().d/e` action-bar calls next to its hard-coded load, so I will change it alongside. `PermissionUtils` uses `a(...)` for `show`, `m(...)` for `setArguments`, `k()` for `getArguments` and `f()` for `getActivity` in its dialogs, so it gets the same treatment. Other screens may have more of these, and I will still need to check them.

A test should check that `getCount` equals the length of the "i" array for the selected main and denomination tabs. It should also check that `getItemPosition` still returns POSITION_NONE, so switching sections rebuilds the pages. For the fragment, the index passed through arguments should come back out in `onCreateView`. Image requests from both the gallery and the zoom screen should start with the app's configured base followed by `/uploads/xe/`. Finally, the up button should still work on both screens.